The popup menu setup in ExistFragment declares three one-use locals (width, height, focusable) only to copy them onto the PopupWindow a few lines later. This adds noise without meaning. Simplify the setup so the popup's size and focus are easy to read, with behaviour unchanged.

Right now the code builds a PopupWindow from context, sets popupView as its content, and then assigns width, height and isFocusable from three locals. Those locals are Utils.dip2px(context, 180f), ViewGroup.LayoutParams.WRAP_CONTENT and true. Each one is used exactly once, right after it is declared, so the indirection adds nothing. Naming them could help if they came from configuration or were shared. Here they are just literals moved a few lines up.

I'll put the expressions straight into the property assignments on popupWindow. I'm not switching to the PopupWindow(view, width, height, focusable) constructor. It would shorten things further, but it changes which constructor runs and could alter default background or styling, which isn't worth the risk in a cleanup. The order of setting contentView, width, height and focus stays the same, and no other code depends on these locals. Nothing new needs testing. A quick manual check should confirm the menu still opens at 180dp width, wraps its height, and takes focus so outside touches dismiss it.